In GenerateOrderActivity, a couple of local and parameter names are unclear: the parsed payment result is called `resultZ` and the buy-button click parameter is `mbuy`. Readers of the payment flow have to puzzle over them. Give them descriptive names with no change in behaviour.

The handler's SDK_PAY_FLAG branch wraps the message payload in a PayResult held as `resultZ`. It reads resultStatus from it, opens WXPayEntryActivity with intoType 1 and stores the status in AppConstants.payCode. The name `resultZ` says nothing about what it holds, so I'll call it `payResult`. In onBuyClick, the View parameter `mbuy` is only passed to ClickThrottle.isFastClick before toOrderView is set to 11. The plain name `view` fits that use better than the unclear `mbuy`.

Both renames are purely local. `payResult` is a local val, and `view` is a parameter, not a public field. onBuyClick keeps its name and its single View parameter. If it is bound from XML via android:onClick, that binding matches on method name and signature, which stay the same. A Kotlin caller passing a named argument `mbuy =` would break, so a quick search for that is worthwhile. No tests are needed beyond confirming the module compiles and the pay flow still routes the status to AppConstants.payCode.